Tidy up PayResult, the Alipay payment-result parser. It stores memo and builds a toString that nothing reads. It should keep only resultStatus and result, which callers actually use. The wider cleanup drops dead code like this and duplicated helpers across the app.

PayResult splits the raw Alipay string on its separators. For each part it fills resultStatus, result or memo, depending on whether the part starts with "resultStatus=", "result=" or "memo=". It also overrides toString to rebuild all three. Only getResult and probably a resultStatus getter are exposed. memo has no getter, so the only way it leaves the object is through toString. If nothing logs or prints a PayResult, both the field and the override are dead weight. I still need to check callers for string concatenation or logging of a PayResult before deleting toString.

I'll drop the memo field, its branch in the loop, and the toString override. The class comment should say that only resultStatus and result are parsed. A "memo=" segment then matches neither remaining prefix and is skipped. The startsWith("result=") check can't pick up a resultStatus segment, because "resultStatus=" does not begin with "result=". Parsing of the two kept fields must stay exactly as it is. A test can feed a full three-part string and assert that resultStatus and result come out correctly, and that an empty input leaves both null.